When a QvShare push arrives with a RequestType or NotReadCount that is missing or not a number, building the share info throws, and the exception escapes the FCM message handler. One malformed payload should not break message handling. Such a message should instead be logged and skipped, and well-formed QvShare messages should keep working as they do now.

In the push service's message handler, the branch taken when SrcAccountId is non-empty builds a QvSharePushInfo inline. It calls Integer.parseInt on data.get("RequestType") and data.get("NotReadCount"). A null or non-numeric value makes parseInt throw NumberFormatException, and nothing in this branch catches it, so the exception propagates out of the method. The earlier branch already catches its exception and logs it with LogUtil.printStackTrace. I want this branch to behave the same way.

I'll declare shareInfo first, then wrap only the constructor call in a try. In the catch I'll log through LogUtil.printStackTrace and return. Returning is right here: the branch already returns early after onQvShareMessageReceived, so a bad QvShare message must not fall through to onQvMessageReceived. Keeping the try narrow leaves exceptions thrown inside onQvShareMessageReceived uncaught, so subclass errors aren't silently swallowed. The existing comment about the unguarded parsing needs rewording to say the failure is caught and the message skipped. A test should cover three cases. Missing RequestType and non-numeric NotReadCount each cause no throw and no callback. A valid payload still reaches onQvShareMessageReceived with the parsed values.